The plan screen's presenter fires its requests on a background thread but hands the results back to the view on that same background thread. Loading plans, rules, drafts, records, extensions, details and statistics, and uploading plan images, can therefore touch UI code off the main thread. That causes crashes or flaky screen updates, and it is worse after a failed request is retried. Every request in this presenter should deliver its results and errors on the Android main thread, including when a retry happens. How the requests run and when the loading indicator shows should stay the same.

Each public method in PlanPresenter follows one pattern. It calls an mModel method, adds retryWhen(new RetryWithDelay(...)), then subscribeOn(Schedulers.io()), then a doOnSubscribe Action0 that shows the loading indicator. The comments say the first subscribeOn wins, so the network work runs on io. That is also true for uploadPlanImage, where subscribeOn sits right on the source. Nothing before retryWhen moves emissions to another thread. So onNext and onError come back on the io thread, or on whatever thread the source finishes on. I still want to look at the rest of each chain to confirm nothing later moves them. If nothing does, the view callbacks run off the main thread, which Android does not allow for view work.

The retry path makes this worse. RetryWithDelay probably waits using a timer on another scheduler. The resubscription then comes from the retryWhen handler, not from the subscribeOn further down. A retried request may run, and deliver its result, on yet another background thread. So the fix has to cover the first attempt and every retry.

I plan to add observeOn(AndroidSchedulers.mainThread()) right after the model call in every method, ahead of retryWhen. That way every emission from the source reaches retryWhen already on the main thread. This holds for each new subscription made by a retry, because the observeOn is inside the part that gets resubscribed. When retries run out, the handler likely returns the error right away, on the thread where it got the notification. That thread is now main, so the final error should reach the view there too. I could put observeOn once at the very end of each chain, but the tail differs per method and I would have to check each one. Putting it at the source gives one spot that looks the same in all fourteen methods, including the odd order in uploadPlanImage. A shared transformer would also work, but the file has no such helper, and adding one touches more than this fix needs.

Some things must stay the same. observeOn only changes the thread for downstream emissions, not for subscription. So the request still runs on io, and doOnSubscribe still runs on the subscribing thread as before. Because doOnSubscribe sits below retryWhen, a retry still does not show the indicator again, as the existing comment says. The retry settings stay as they are: RetryWithDelay(1, 5) in most methods and RetryWithDelay(1, 1) in loadDrafts and loadRecords. Several method names do not match the model call inside them; for example, submitPlan calls deletePlan and loadComments calls removeDraft. Why is unclear, and I am leaving those pairings alone.

Other work: the file needs the import for AndroidSchedulers from RxAndroid if it is not there yet. The project also needs RxAndroid as a dependency, which I should check. No other file should need to change.

A test should replace the main-thread and io schedulers with test schedulers, using the RxJava and RxAndroid plugin hooks. It should then check that the view gets results and errors only after the main scheduler runs. It should cover a success, an error that is retried and then succeeds, and an error that fails again after the retry. It should also confirm the loading indicator is shown only once per call, even when a retry happens.